A page in this view can only ever show one plain window. Apps declare tab layouts and drawer layouts, and pages call openWin, closeWin, closeToWin, openToWin, execScript and the drawer pane calls, but none of that works here. An entity with a tab layout opens as a single page. execScript cannot target a frame. Keys are simply forwarded to the top page's script. Pages should be able to open, reuse, reorder and close windows, tab layouts and drawer layouts, with keys, events and scripts reaching the right one. The host app should also get a chance to intercept window creation.

Today PageEvent keeps a List of WindowView and nothing else. init makes one WindowView and calls openPage("root", entity), with no regard for entity.getTabLayoutInfo(). requestClose only takes a WindowView. isKeyHandled asks the current host whether it has a script handler for the key name. sendKey then writes a small JSON with keyCode and longPress onto that host. evaluateScript matches a window by getWinName and always uses its main frame. So there is nowhere for a page's openWin, tab layout or drawer layout request to land, and no way to aim a script at a named frame inside a window.

The root cause is that the stack is typed as WindowView. A drawer layout is not a WindowView, so I will widen the list to PageController. That interface already gives me getFrameName, reloadPage, release, onPause, onResume, addElement, showResult, dispatchKey and handleKey, and casting to View covers adding, removing and bringToFront. The alternative would be a separate field for a drawer beside the list. I reject it, because closing, reordering, broadcasting events and finding a window by name would all need two code paths. Tab layouts fit as NavTabWindow, a WindowView subclass. init can then pick NavTabWindow when the entity has a TabLayoutInfo, set the frame name "root" first, add it, and call init(tabs) in place of openPage. startEngine keeps casting the first entry to WindowView, which still holds because the root is always one of those two. load should check instanceof WindowView, since the top window may now be a drawer.

openWin first looks for a window with the same name. If one exists, it moves to the top and reloads only when "reload" is true. Otherwise I build an OptResult through WinCreateReceiver and offer the host WebContainer.onCreateWindow. Only if the host declines do I call performCreate directly, so a host that accepts can create the window later through the receiver. performCreate picks DrawerView, NavTabWindow or WindowView from the type of the params. It sets the parent page on window types and initializes the new entry after adding it. To find the caller's window, windowOf walks up the view parents until it reaches a direct child of this PageEvent. A static PageEvent.of(page) routes through WindowView.of for callers outside.

The close variants need care around the root and deferred creation. requestClose now takes any view, resolves it to its stack entry, and refuses index 0 or an unknown entry. closeWin closes the named window, or the caller's window when the name is unknown. closeToWin pops the top until the named window is on top, and stops straight away if the name is missing. openToWin may open through a host that defers creation. So after openWin the name can still be missing, and the loop has to stay guarded by a null check. When the window already exists as a WindowView and a url is given, it loads the url resolved against the caller.

Keys now go to the top window through dispatchKey and handleKey, so tabs and drawers can decide for themselves. The listener bookkeeping moves into EventHost, and the JSON building leaves this class. dispatchEvent calls addElement on every entry. execScript fills a JsEvalParams: the window name defaults to the caller's window, and it takes an optional frameName. evaluateScript uses findFrame when the target is a WindowView and a frame name is given, and falls back to the top window for an unknown name. windows() returns the stack, root first, as name objects. The drawer pane calls act only when the caller sits in a DrawerView. WindowView needs the matching changes: setFrameName, init(options), setParentPage, resolve, findFrame, getPageEvent and the static of.

Tests should cover these points. Opening a name twice gives one entry, on top, and reloads only with the flag. closeWin without a matching name closes the calling page's window, and the root is never removed. closeToWin leaves the named window on top. windows() lists names in stack order. A tab-layout entity starts with a NavTabWindow root. execScript with frameName reaches that frame. Drawer pane calls from a non-drawer window do nothing.